When a restore hits conflicts and I pick "Let me choose" in the conflict resolution dialog, the compare panes don't properly show the conflicting documents. That leaves me nothing to choose from. The panes should fill the dialog and list the conflicting documents, so each one can be overwritten or kept as chosen.

The dialog currently wires `resultsPanel` with callbacks, job items, filtered entries, the comparison set and mode 0, but it never gives the panel layout data and never tells it which rows to render. Inside the dialog's grid it probably collapses to its preferred size. With no row range set, it probably has nothing to page in, so the trees stay empty. I give it `GridDataBuilder` fill/fill with grab on both axes, the same way other controls are sized. I also call `setRowRange(0, pageEnd)` after the entries and comparison set are in place, so the first page is read from data that is already filled. I still need to check how the panel treats a `pageEnd` beyond the number of conflicts.

This goes together with the one-by-one semantics in `RestoreManager`. There, the source selection overwrites, the target selection inserts as new, and the rest of the comparison set is skipped. A test should restore a removal whose documents are back under the same _id. It should check that the dialog's Tree panes are non-empty, choose one by one, and check that one document is overwritten while the other is kept.